The parameter names on the _ApplyDataLabels overloads of ISeries do not match the positional order of the COM arguments. The first int currently reads showSeriesName, not type. Callers get misled about what each position means. The names and the doc comment should describe the real positional meaning.

ISeries declares four _ApplyDataLabels overloads, each adding one trailing optional argument. They name the parameters showSeriesName, legendKey, showCategoryName and showValue. The doc comment then says that passing showValue means supplying legendKey and showCategoryName too. Because COM binds these optionals by position, the real order is Type, LegendKey, AutoText, HasLeaderLines. The Point interface is being brought into that same order for its own _ApplyDataLabels. So a caller who trusts the current names and passes a show-series-name flag as the int is probably passing a label type instead.

I am only renaming, not reordering or adding overloads. The arity and types stay the same (int plus Variants), so existing call sites still compile. The parameters become type, legendKey, autoText and hasLeaderLines, and the comment now speaks of hasLeaderLines needing legendKey and autoText. The Show flags belong after HasLeaderLines, which is past the four-argument form. Implementations and callers that echo the old names probably deserve a look. A test could check, perhaps via reflection with parameter names compiled in, that the fourth overload's trailing parameter is hasLeaderLines.